The onTouch overrides across the word-game worlds and entities each name their first parameter differently: code, action, pointer, button, id, charCode, event, p. Some even call the float coordinates pointer and button. That misleads readers about what the value means. Use one consistent, accurate name everywhere, with no change in behaviour.

In WordIdentifyPhoneWorld.onTouch the first argument is called code, and the comment talks about "code 1". Sibling entities use action, pointer, button, id, event, p and charCode for the same argument. WordSelectIspyEntity even names its two float coordinates pointer and button. Every one of these compares the argument against 1 and sometimes 3. Going by the existing comments ("1 表示点击", "按下", "Event 1 only records the press") and the later handling, 1 is a touch down and 3 is probably the release or drop. So the value is an event type, not a pointer index or key code, and the current names suggest the wrong meaning. I'll rename it to type in every override, matching the name WordSelectIspyEntity already uses. I'll call the floats x and y there, and reword comments to say "touch down (type 1)".

This is a pure rename. The conditions, the call to super.onTouch, the bb_a loop and the inputEnabled guard all stay exactly as they are. Other overrides probably exist beyond these files and need the same sweep. Compiling is the main check. An existing touch test should pass unchanged, showing type 1 still triggers the handling.